This title-row composable still imports its string and drawable resources from `com.telrerex.R` and its colours, font family and `dpToSp` from the bare `theme` package. Those locations are out of step with the packages the rest of the UI is moving to. It should use the same resource and theme packages as its sibling screens so the module compiles consistently.

Right now the file pulls `R` from `com.telrerex.R` and `COLOR_GRAY_1000`, `COLOR_GRAY_500`, `COLOR_GRAY_800`, `VXSPOQAFontFamily` and `dpToSp` from a top-level `theme` package. The other Compose files going through the same cleanup switch to `app.resources.R` and `app.theme.*`. Leaving this one on the old paths probably breaks the build if those packages are moved, or at least leaves two resource classes in use. I only repoint the imports and leave the composable body alone. The symbol names stay identical, so no call site needs touching.

The resource references, such as the ones going through `vectorResource`, still need a check that each drawable and string id exists under `app.resources.R`. Otherwise the file fails to compile. The `@Preview` should still render with the same colours and font. A build of the module is the real test, plus a quick look at the preview to confirm nothing visual shifted.